The bank logo and background images on the My Loan screen are loaded through Glide calls with unclear one-letter method names and an unclear cache constant. The calls should use Glide's normal request options: app logo as placeholder and error image, and disk caching of the source data. That makes the code readable and buildable against the real library.

In MyLoanActivity, when bank data arrives, both ivBgLogo and ivBankLogo load getBankimage() through a chain of `.c(R.mipmap.app_logo).a(R.mipmap.app_logo)` with `DiskCacheStrategy.c`. These names are unclear. Nobody can tell from reading them which call sets the placeholder and which sets the error drawable, and they probably do not resolve against Glide's public API. I am reading the first call as placeholder and the second as error, and mapping the cache constant to DiskCacheStrategy.DATA, so the original bytes are cached. The same pattern appears in the bank list adapter and the refund screen, so I keep the translation consistent with those.

Both views keep the same image URL and the same app_logo fallback. The color filter on ivBgLogo and the llBank visibility logic stay untouched. A test, or at least a manual check, should confirm that a missing or failing bank image shows app_logo in both views.